Validation of a message's reply rejects the wrong cases. A reply that has not been deleted but has text fails validation, which is the normal case. A deleted reply that still has text passes. The rule should be that only a deleted reply must have no text.

In the reply block of OrderedMessage076's validation, the closing check is `require(reply.getValue("deletedAt") != JsonNull || reply.getValue("text") == JsonNull)`. Read literally, it passes when the reply is deleted or has no text. That means a live reply carrying text is refused, and a deleted reply keeping its text gets through. This is the opposite of the intent. The field checks just above already treat `text` and `deletedAt` as optional on their own, so this check only has to express how the two relate: if `deletedAt` is set, `text` must be null.

The fix is to flip `!=` to `==` on the `deletedAt` side. The rule then reads "not deleted, or no text", which is the implication I want. Nothing else around it depends on this check. Tests should cover four cases. A live reply with text passes. A live reply without text passes. A deleted reply without text passes. A deleted reply with text is rejected.